When code passes a missing webview or script into the JS bridge, the call is silently dropped. Script runs and events just vanish with no error, which hides caller bugs. Misuse should fail loudly at the call site so these bugs get found and fixed.

Right now `execute` returns early if the webview or the script is null. `fireEvent` returns early if the webview is null or `webview.getEvents()` returns null. Both early returns swallow a broken call without any trace. I want to drop these guards so a null webview surfaces as a NullPointerException in the caller's stack. I considered keeping the guards and logging instead, but a log line is easy to miss and still lets execution continue as if the call had worked. The callers probably need to guarantee non-null arguments, and that still needs a look. The events map in particular has to be initialized on every `MDWebview` before `fireEvent` can reach it.

One edge case: a null script will not throw. String concatenation turns it into "javascript:null", which gets loaded. So only the webview and events cases actually fail fast. Inside `fireEvent`, an event name with no registered listener still does nothing, because the `listener != null` check stays. A test should confirm three things: `execute` and `fireEvent` with a null webview throw, an unregistered event name is a no-op, and a registered listener still receives the callback.